The navigation drawer's module adapter relies on a project-local colour helper and calls ConstraintSet methods under short, unclear names. This makes the adapter hard to read and tied to code outside the standard Android libraries. The main window needs this adapter and the feature adapter to work with standard AndroidX, with no change in behaviour. The selected module should still show a half-transparent logo, the primary-coloured name and a white tint. Unselected modules should keep a fully opaque logo and the title colour. The click handler should compile the same way as the rest of the holder code.

The module holder in NavDrawerModuleAdapter picks colours through compat.ColorResources.getColor. A selected module gets colorPrimary for the name and an appWhite SRC_IN filter on the logo. An unselected one gets title for both. setLogoAlpha clones the item's ConstraintLayout into a ConstraintSet, sets the logo's alpha and applies it back. It does this through methods named g, v and c, which is unclear; by argument shape they are probably clone, setAlpha and applyTo. The click helper onItemClick is declared private static inside the holder. It only forwards the position and null to onModuleSelected.

The need is to run these adapters on plain AndroidX so the drawer in the main window builds on standard APIs. ContextCompat.getColor takes the same context and colour resource id, so it replaces the local helper directly and the ColorResources import can go. The ConstraintSet calls become clone, setAlpha and applyTo, which do the clone, alpha and apply steps the code describes. I am keeping ConstraintSet rather than setting alpha on the logo view directly, because other code may rebuild the layout from the set. Swapping approaches would also change more than this task needs.

Making onItemClick an instance method does not change what it does. It probably avoids a static member inside a non-static inner holder class, which older Java language levels reject. I still need to check how the holder is declared. NavDrawerFeatureAdapter has the same pattern: its background colours go through ColorResources and notifyClick is private static. It gets the same treatment. I should also look for any other users of ColorResources before deciding whether that helper can be dropped.

A test should bind a selected module and an unselected one. It should check that the name colour, the logo filter and the logo alpha (0.5 versus 1) match the values above. It should also rebind a recycled holder from selected to unselected, to confirm that both states are fully reset. Clicking a module row should still report its position and null to the listener.